Several activities cast their inflated screen layout to generated binding classes with generic names (SwitchListBinding, FrameImageBinding, TabPagerBinding2, and others) that do not say which screen they belong to. Some, such as ContainerBinding3, even sit beside activities whose layout is activity_pdp_new. Each screen's binding should be named after its own activity layout, so the casts are easy to follow and to keep correct.

DailyHoroscopeActivity.initViews casts screenLayout to SwitchListBinding and stores it in the public binding field. It then reaches into toggleView.mainContent for the bottom sheet. The name SwitchListBinding says nothing about the horoscope screen, so a reader cannot tell which layout backs it. The same pattern runs across other activities. PdpActivityNew returns R.layout.activity_pdp_new but casts to ContainerBinding3. Binding classes follow layout file names, so the layouts probably get renamed to activity_* names. Every cast, field type and import then has to follow in the same change, or the build breaks. That includes the Kotlin CallbackDispatcher case for RefundActivity and the CommonActivity comment that names the binding type.

I keep the cast-from-screenLayout approach and do not switch to inflating bindings directly. That keeps BaseActivity's flow unchanged. Here only the import, the field type and the cast change. The toggleView.mainContent access and the toolbarQuesDetail lookup stay as they are, which assumes the renamed layout keeps those ids. That still needs a check against the layout. A test should open each affected activity and confirm the cast succeeds and that views such as the bottom sheet content resolve.